On home, the "more" button on a featured movie or serie card only opens that title's detail screen. A user who wants to watch has to go there first and pick a source again. The button should instead list the title's servers: a movie's videos, or the first episode's videos for a serie. Picking one should start playback in the app player. The anime and live-stream cards' "more" buttons should keep opening the title. This matters because featured cards are meant to be one tap from watching, not a detour through another screen.

Right now the holder's play methods are thin. playMovie calls openMovie, playSerie calls openSerie, playAnime calls openAnime and playStreaming calls openStreaming. Each one only navigates to a details activity. The featured card test confirms this: a serie's "more" button starts SerieDetailsActivity. Nothing on the card gives the user a choice of server, so the play intent is lost.

I want one small helper, chooseServer. It takes the server labels and a DialogInterface.OnClickListener and shows an AlertDialog with R.style.MyAlertDialogTheme, titled R.string.source_quality, cancelable, with the labels as items. Each play method builds its String[] from getServer() on the right source. For movies that is media.getVideos(). For series and anime it is the first season's first episode's videos, typed as StreamLink. For streams it is media.getLinks(). The pick is handed to the listener that already resolves and plays that kind of link. StreamChoiceListener gets type 1 for movies and 0 for series. StreamOptionClickListener2 handles anime and CastOrStreamDialogListener handles streams. Each also receives c_2.a(context), whose purpose from the name alone is unclear. I reuse these listeners rather than writing a new resolve-and-launch path, so card playback behaves like playback elsewhere. StreamChoiceListener wants a MediaAdapter.MediaDetailsHost, so I cast this, and that cast only works if the holder implements that interface. Worth confirming. The anime and stream cards' "more" buttons must still open the title, so I need to check which entry points reach playAnime and playStreaming before changing them.

Edge cases: a serie or anime with no seasons or no episodes fails on get(0), and a title with no videos shows an empty list. I should look at whether featured data can be that sparse. On the resolving side, MediaOwner handles a single quality differently. With a connected cast session, or a dialog style other than 1, it plays row 0 directly. Otherwise it opens the bottom player sheet. CastStreamCallback now uses StreamOptionClickListener in place of HandlerFactory.

The test should press a movie card's playButton, wait for the AlertDialog, click item 0, and assert the next started activity is EasyPlexMainPlayer with a "movie" extra whose title matches the card. It should do the same for a serie card, which plays its first episode. It should also check that anime and stream cards still open their titles.